The incoming-message handling in MessageListener is unreliable under concurrency. Messages that arrive just as the processing task finishes can sit in the queue with nothing left to process them. The receipt ID list is touched from several threads without any guard. Listener interruptions get logged as errors instead of being honoured. A push whose message has no peer crashes on the room ID. Incoming messages should never be stranded, shutdown should behave cleanly, and peerless messages should go through.

Right now the process task loops over incomingQueue. When it finds nothing to do, it breaks out, logs that it stopped, and only then sets processTask to null. That leaves a window. A producer can enqueue a message, see that processTask is still non-null, decide a task is already running, and not start one. The task then exits and the message is stranded. I want the emptiness check and the clearing of processTask to happen together, synchronized on MessageListener.this. If the queue is empty at that moment, processTask is cleared and the loop exits. Otherwise the loop goes round again.

This only works if the code that enqueues and decides whether to start a task also synchronizes on the instance. That still needs checking, because it may not do so today. The stray processTask = null after the loop also has to go, since it could wipe out a newly started task.

receiptMessageIds is a plain ArrayList used from listener and processing threads, so I'll wrap it with Collections.synchronizedList. Any iteration over it still needs an explicit lock, so those call sites need a look.

In the listener runner, the catch-all Exception swallows InterruptedException and logs it as an error. I'll catch it first and restore the interrupt flag so shutdown propagates.

In the push path, msg.getPeer() can be null. I'll guard the setRoomId call rather than drop the message.

Tests should cover three things: a message enqueued right at task exit still gets processed, an interrupted listener keeps its interrupt status, and a peerless push no longer throws.